Several Robolectric view-model tests each carry their own hand-rolled loop for letting the main looper run until some state condition holds. The loops differ: most give up after 500 passes with 10 ms sleeps, and the opening-cash test uses a 10-second deadline with 5 ms sleeps. They should share one waiting behaviour so the timeout and failure handling stay consistent and are defined in one place.

Today SalesViewModelTest.waitFor repeats up to 500 times. Each pass idles the shadow main looper, checks the predicate against vm.state.value and returns that state if it holds, then sleeps 10 ms. If the predicate never holds it throws an AssertionError that includes the last state. The same block is copied into the gate, plan, update and backup tests, and OpeningCashViewModelTest has its own deadline loop. Any change to the timing or to the failure message would have to be made in every file. I'll move the waiting into one shared test helper, idleMainUntil, in the com.example.happylandpos package. It takes a condition lambda and pumps the main looper until the condition is true.

Each waitFor keeps its signature, so the call sites inside the tests stay the same. It becomes a call to idleMainUntil followed by returning vm.state.value. That re-read is fine because the state only changes while the looper is idled. The Looper and shadowOf imports go away in each file except the update test. What the helper does on timeout, and whether it still reports the stuck state, needs checking when I write it. The existing tests themselves are what pin this down: each should still pass.